The internet-mode card view quietly closes itself when its launch extras or the source and target words are missing, which hides launch mistakes. It should instead fail visibly, and the speak link should leave empty-text handling to the shared speech helper.

Right now onCreate finishes the activity when there is no dictionary, no extras bundle, or when either src_word or trg_word is null. The _say_ branch also skips DictionaryUtils.startSpeech when the word_text query parameter is missing. These guards make a broken launch look like a card that simply never appeared, so a caller that forgets the extras goes unnoticed. I want to keep only the dictionary check, because a missing Dictionary is a real runtime state and not a caller error.

Without the bundle check, a missing bundle now throws on getString, which is the loud failure I'm after. Null words, however, are passed on into later setup, so I still need to look at where srcWord and trgWord are used and confirm every launcher supplies both. For speech, startSpeech now receives null text. Whether it tolerates that still needs a look, and it probably needs its own guard. A test should launch the activity with valid extras and check that the card renders, and it should call the _say_ link without word_text.